Every in-game entity test class carries its own private copies of the same host helpers: ticking the server a number of times, ticking until a condition holds or failing, summoning an entity by command and fetching the newest one of a type, and discarding all non-player entities before each test. The copies have already drifted. Some prefix the mod namespace themselves, and some bound the summoned type to entities while others do not. Maintainers want one shared set of these steps so every test behaves identically and new test classes do not paste them again.

Right now RhodesIslandTest has private summon, tickUntil and tick methods, and its setup clears the overworld inline. That clearing streams level.allEntities(), discards everything that is not a ServerPlayer, calls Main.tick(server) once, and takes the first player from the server's player list. SacredRealmEntityTest and GraveStoneTest hold near-identical copies. The summon in RhodesIslandTest is the odd one out. It prepends "torchesbecomesunlight:" to the id, while the others take a full id like "torchesbecomesunlight:sacred_realm". GraveStoneTest's summon is declared as <T> with no Entity bound. This is the drift I want gone.

The fix is a small final utility class with static methods that take the MinecraftServer explicitly: tick, tickUntil, summon and clearOverworld. Passing the server keeps the helpers stateless, because each test class keeps its own static server from Main.boot. I also considered a shared abstract base test class, since the copies sit next to identical setup code. But the setups differ in player position and in whether the player gets a health modifier. Static imports keep each class's setup visible and avoid inheritance just to share four functions.

For summon I'm taking the full namespaced id and leaving the type parameter unbounded, as GraveStoneTest has it. With a full id, RhodesIslandTest can still summon vanilla entities through the same path if it needs to. That means every call here changes from "preparation_op" to "torchesbecomesunlight:preparation_op", and the same for "rosmontis". The shared version looks up entities through server.m_129783_() instead of a level field. That is the same overworld these tests assign to level, so the lookup does not change. It keeps the "newest matching" behaviour via reduce((a, b) -> b), which matters in tests that summon two PreparationOps and expect the second call to return the second one.

clearOverworld returns the player, so setup keeps its next steps: player = clearOverworld(server), then positioning and healing. The order holds because the discard and the single tick both happen before the player lookup, as they do inline now. The level field is still assigned in setup because tests use it for setblock-style calls and the zombie lookup. In RhodesIslandTest the BooleanSupplier and Entity imports become unused and should go. Main is still needed for the direct runCommand calls in the zombie test and in jumpOn.

Edge cases are few. tickUntil still checks the condition before the first tick and asserts it with the same "not reached in N ticks" message. The afterNextStroll helper calls tickUntil twice in sequence, with limits of 3000 and 2500, and those bounds stay the same. The raw zombie summon in the stroll test stays a direct command and findFirst lookup. Only one zombie exists there, so nothing there needs a change. The other test classes need the same treatment: static imports, full ids already in place, and a server argument on every helper call. GraveStoneTest also loses an assertNotNull import that is no longer used.

No new assertions are needed. The existing tests should pin the behaviour down: strolling, retaliation, ally damage refusal, home pull, pillar and dead-target stroll checks, NBT round-trip, and story-ground jumping. They should all still pass with the shared steps. Any test that quietly relied on the old namespace prefix will surface immediately as a failing summon assertion, because runCommand will not return 1.